In the photo upload success path, the result intent is named data2, which says nothing about its role and is easy to confuse with other intent data. It should get a descriptive name, in line with similar renames elsewhere, so the code reads clearly. Behaviour must not change.

After a successful upload, the handler shows a toast and builds an Intent called data2. If picHref is non-empty, it puts isChange true and picHref on it. Otherwise it puts isChange false. It then calls setResult with RESULT_OK and finishes. The name data2 probably only exists to avoid a clash with a "data" variable or parameter nearby. It hides that this intent is the activity's result. Calling it result says what it is. The nearby comment about finishing at once with the result already uses that word.

This is a pure rename inside one block. The extras keys, the TextUtils.isEmpty check, RESULT_OK and finish() all stay as they are. Before I pick "result", I still need to check that nothing else in the enclosing scope already uses that name, since a shadowing clash would fail to compile. No caller can see the local name, so nothing outside this block changes. A test only needs to pin down that callers still receive isChange and picHref as before, for both empty and non-empty picHref.